Logging across the app goes through a class named `s.a.a.d` whose methods are single letters (`a`, `b`, `h`, `o` and others). Nobody can tell at a call site what level a message goes out at. The verify-code `getCode` error paths should log through Timber with clear level names. The messages, toasts and control flow must stay exactly as they are.

In `GetVerifyCodeFragment.getCode()`, the four failure paths log through `s.a.a.d`. The unmatched server-error branch, the timeout branch and the generic `Exception` branch call `d.b(e, ...)`, and the plain cancellation branch calls `d.a(...)`. Going by the other call sites, `a` and `b` are the debug calls, without and with a throwable. So I replace them with `Timber.d(e, ...)` and `Timber.d(...)` and swap the import for `timber.log.Timber`. The same letter-to-level mapping has to hold everywhere else: `h` becomes `i`, `l` becomes `v`, `o` and `n` become `w`, and `e` stays `e`. The sibling `InputVerifyCodeFragment.getCode()` gets the identical treatment.

I leave the catch order alone. `TimeoutCancellationException` is caught before the broader `CancellationException`, so a timeout still shows its toast and finishes the activity rather than being logged as a cancel. The `finally` still calls `viewModel.setAgreed(false)`, and the message text, including the server message, stays the same. A test should pin that each branch logs at debug with the same message, that a timeout still finishes the activity, and that agreement is reset on every exit path.